When a news tab's request fails, the list does not behave sensibly. After a failed pull-to-refresh on the hot or knowledge tabs, the old rows can stay on screen even though their data is gone. On the favorable tab, a failed first load followed by a refresh, or a failed "load more", can crash the app. A failed refresh should leave an empty list and the usual error toast. The next successful refresh should fill the list again. A failed "load more" should keep the rows already shown. This should be covered by tests.

Today each fragment's refresh runnable clears the rows inside `mDatas` and then calls `initData()`, but it never tells the adapter. The ListView keeps the count it last saw. On a failed response the handler only dismisses the dialog and shows the toast. The old adapter stays attached to a list it no longer backs, so the stale rows remain. In `FavorableFragment` the refresh dereferences `mDatas` without a check, and its own comment admits this needs a successful first load. The load-more branch calls `addAll` on `moreDatas` even when the response was null. Either path throws once the network is down.

In the fragments, the fix is to call `adapter.notifyDataSetChanged()` right after clearing, and to detach the adapter with `lv.setAdapter(null)` in the failure branch. I prefer this to keeping the old adapter and recreating data. The success path already builds a fresh adapter, so detaching on failure is consistent with it. In the favorable fragment I guard the clear with a null check on `mDatas`, and skip the append when `moreDatas` is null. A failed page 2 then leaves the existing ten rows. Separately, `DetailActivity.mForegroundActivity` is never cleared. I clear it in `onDestroy` when it still points at the instance, so a destroyed activity does not linger in the static field.

For the tests I need a way to make calls fail mid-test. The test setup probably routes HTTP through `http.proxyPort` to the mock server. I can point that property at a port taken from a `ServerSocket` that I open and close at once, so connections are refused. Then I run the action, let things settle, and point the property back at `server.port()`. That works without touching the app code. Wrapping it in a helper that takes a `Runnable` keeps each test readable.

One edge case comes from the empty state. When the list is empty, the footer sits at its top, so the current `pullDown`, which starts at y=10, would press on the footer. I'll start the gesture at 100 and keep the same move deltas, ending at 390. The pull distance stays what it was.

The tests should pin down several things. For hot, a failed refresh shows "网络加载异常" and leaves zero rows, and the next refresh brings back 10. For knowledge, a failed refresh shows "网络加载异常！" and empties the list. For favorable, a failed initial load shows "网络加载异常！" without crashing, and a later refresh fills ten rows. A failed load-more there keeps exactly ten rows, and a failed refresh after that drops to zero.